Many Robolectric activity tests, such as LiveCenterActivityTest and the chat, live and news tests, each carry their own copy of the same helper. It idles the main looper and sleeps until a condition holds. The copies have drifted slightly: some are instance methods, some are static, and they throw different exceptions. I want one shared wait used by all of them, so that a change to the polling behaviour happens in one place.

Right now LiveCenterActivityTest defines a private static waitFor(BooleanSupplier). It loops at most 1000 times while the supplier is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The same loop appears almost word for word in LiveRoomActivityTest, DocArticleActivityTest, YugeNewsActivityTest, TransmitActivityTest, ChatInfoActivityTest, CreateDownTraceTest and others. The only differences are the modifiers, the thrown type (Exception or InterruptedException) and whether BooleanSupplier is imported or fully qualified. I could have pulled it up into a base test class, but these tests already have unrelated structure, so a static utility in com.oblerio.yixin that each file imports statically is lighter.

I keep the same bound and sleep so that no test's timing changes. It still returns silently on timeout, and callers assert afterward. Once the helper goes, LiveCenterActivityTest no longer needs the shadowOf, Looper or BooleanSupplier imports. Files that still use shadowOf elsewhere, such as ChatInfoActivityTest and CreateDownTraceTest, keep that import. The shared method should declare InterruptedException, which works whether callers throw Exception or InterruptedException. The existing tests passing unchanged is the check.